In the wave animation view, when a ring grows to its maximum width, the view always drops the ring at the front of its lists and adds a fresh one at the back. If the ring that reached the limit is not at the front, the wrong ring disappears. Only the ring that actually reached the limit should be replaced, and the view should keep its three rings.

Each frame, onDraw walks the rings by index i, bumps each width in startWidthList, and when isStarting is set and width equals maxWidth it appends a new ring (startAlpha, radius "0") and removes index 0 from both alphaList and startWidthList. The comment admits this assumes the oldest ring is the one that reached the limit. When the ring at i is not at index 0, a still-growing ring vanishes and the finished one stays. Removing index 0 in the middle of the loop also shifts every later element left, so the ring after i is probably skipped this frame. The appended ring also lands where the loop may still reach it.

I will insert the new ring at index 0 in both lists and then remove index i + 1, which is where the finished ring ends up after the insert. This removes exactly the ring that hit the limit. The rings after it keep their indices, so the loop goes on with the correct next ring and does not touch the new one this frame. The size still stays at three. I considered removing index i and then appending, but that keeps the index shift during iteration. I will update the comment to match. A test should put a ring at a non-zero index at maxWidth and check that only that ring is replaced, the others keep their widths and alphas, the new ring starts at radius 0 with startAlpha, and three rings remain.